In the purchase quantity dialog, tapping the plus or minus buttons while the quantity field is empty (for example, after the user clears it) fails because the empty text cannot be read as a number. An empty field should count as zero, so plus gives 1 and minus leaves it alone.

In ShopInfoDialog both quantity buttons call Integer.parseInt on the text of edit_jinhuo_num. The plus handler does this outside the try block that wraps only the total update. The minus handler does it in its guard condition. When the user clears the field, parseInt gets an empty string and throws, so the click fails. I'll read the field with StringUtil.getInt and a default of 0 in the plus handler and in the minus guard. I'm not wrapping everything in try, because that would hide the problem rather than give the buttons a sensible start.

With an empty field, minus now finds 0. The guard is strictly greater than 0, so it does nothing and the field stays empty. The inner parseInt only runs once the value is above 0, so it is safe for readable whole numbers. Unreadable but non-empty text also counts as 0. The test clears the field, taps minus and expects "" still, then taps plus and expects "1".